The Month calendar screen collects IDE and lint warnings that hide real problems. Every view lookup casts the result of findViewById even though the cast is redundant. Two dialogs are built and stored in local variables that are never read. The AdIdTask is kept in a single-use local. A local UposathaCalendar variable has the same name as its class, which makes the code confusing to read. Please clear these warnings so the class reads cleanly and new warnings stand out. Behaviour must stay exactly the same, and the sibling screens should get the same tidy-up.

Month's onCreate and its helpers look up views with explicit casts: (ListView), (ImageView), (Button), (GridView), (LinearLayout), and (AdView) on this.findViewById. The linter marks every one of these as redundant. Because the declared types already tell the compiler what comes back, the casts only add noise. The initial-notice dialog in the ReminderHelper.countRows() == 0 branch and the exit dialog in onBackPressed are each assigned to a local AlertDialog that nothing reads afterwards, so both raise unused-variable warnings. The AdIdTask is stored in loadDataTask just to call execute() on the next line.

The local named UposathaCalendar is the worst of these. Because it has the same name as its class, a call like UposathaCalendar.getDayDetails(...) looks like a static call even though it runs on the instance. I'll rename it to uposathaCalendar. The call stays an instance call, so the behaviour is unchanged and the code becomes easier to read.

I'm taking the minimal route. I'll drop the casts and let findViewById's generic return type infer the view type. I'll call show() and execute() on the fresh objects without storing them, since there is no dismiss or cancel code that would need a reference. I considered turning the dialogs or the task into fields, but nothing in the class uses a handle to them. Adding fields would add state without any gain and would not match the purpose of this change.

Edge cases are mostly about whether the runtime behaviour changes. Removing a cast still leaves a checked conversion at the assignment, so a view of the wrong type fails the same way at roughly the same point. Inferred findViewById needs a compile SDK that has the generic signature, and I should confirm that the project builds against one before relying on it. The dialogs keep the same builder chain: message, cancelable false, title, icon, buttons, then show(). MonthExitListener and MonthClearDataListener are still wired the same way, and the No button still only dismisses. The supersonic interstitial path in onBackPressed stays as it is. I'm not changing the preference logic that decides whether the eve-of-Uposatha toast shows.

The same cleanup applies beyond Month. News and Help need the same cast removals for adView, the menu LinearLayouts, the info and Play icons, and their WebViews. Both of them also name their about dialog aboutDialogMonth, which looks copied over, so I'll rename it to aboutDialogNews and aboutDialogHelp. CalendarDayAdapter has one TextView cast in getView that should go. MainActivity reuses a single firsttime boolean to copy each preference back into the editor. I'll inline those reads into the putBoolean calls and leave the separate preonepra read in place, because those values are still only read from mPreferences before the commit.

For verification, a build with lint should show that these warnings are gone and that no new ones appear. On a device, the Month screen should still load the ad, fill the grid and the list, show the same toast on an eve or Uposatha day when preonepra is on, and show the first-run notice only when countRows() is zero. Back should still ask for confirmation when askExit is true, and otherwise fall through to the interstitial check. The menu links in all three screens should still navigate correctly, and the about dialog should open from News and Help.